The single-space input filter decides whether a typed space sits beside an existing space by looking at the text it was built with, not at what is currently in the field. Once the user edits, it wrongly allows double spaces or blocks valid ones, and can fail on out-of-range positions. Checks should follow the live field contents.

In SingleSpaceFilter, filter rejects a typed " " when dest is empty, when dstart is 0, or when a space sits at dstart - 1 or dstart. Those neighbour checks index into the constructor's text, which is fixed when the filter is created. The field's real contents arrive as dest on every call, so after any edit the positions in text no longer match. That lets a double space through or rejects a legitimate one. When dstart is past the end of text, the dstart - 1 lookup can probably throw.

My fix is to run both neighbour checks against destStr, which we already build from dest, including the length bound. Keeping text and trying to keep it in sync would be fragile. The empty-field and position-zero rules stay as they are. The text parameter is then probably unused, but removing it would touch callers, so I leave it. A test should build the filter with one string, filter against a different dest, and confirm that a space next to an existing space in dest is rejected, a space elsewhere is allowed, and dstart at the end of dest does not throw.